On the TV account login screen, the password field and the Register and Forgot Password actions seem to show the wrong icons, probably a close-circle fallback. The password field should show a lock, Register a user icon, and Forgot Password an informational icon. Users read these as cues for each control, so a stray close mark there is confusing.

TvAccountLoginView passes icon names as plain strings: "solar.lock" to the password TvField, and "solar.user-plus" and "solar.question-circle" to the Register and Forgot TvTextAction. The SolarIcon helper notes that unknown names do not throw. solarRes maps them to the close-circle drawable instead. So a name missing from that mapping fails quietly as a close-circle, and these three names are probably missing. The neighbouring names, "solar.user" on the username field and "solar.alt-arrow-left" on Back, are probably fine and I leave them alone.

I want to point each call at a name that resolves rather than add new drawables: "solar.lock-keyhole" for the password field, "solar.user" for Register, and "solar.info-circle" for Forgot. Register and the username field then share an icon. I accept that, because the text labels tell them apart. Before I commit, I still need to confirm in solarRes that all three new names are really mapped, or I only swap one fallback for another. Other screens probably use the same old names and may need the same fix. A useful test runs each icon name used on this screen through solarRes and asserts that none resolve to the close-circle fallback.